When standard validation fails, the custom server trust check accepts a chain as soon as any certificate in it matches one of our pinned certificates, even if that certificate has nothing to do with the server's leaf. It should accept only when the leaf actually chains to a pinned certificate.

Today `checkServerTrusted` first delegates to `defaultTrustManager`. On a `CertificateException` it loops over the chain and returns if `certs.contains(cert)` for any entry; otherwise it rethrows. Position and relationships are ignored, so a pinned certificate simply placed somewhere in the presented chain is enough, whether or not it vouches for the leaf. The intent is that the pinned certificate anchors the leaf.

I'll walk the chain from index 0. At each position I return if that certificate is in `certs`. Otherwise I check `chain[i].verify(chain[i + 1].getPublicKey())`, stopping on any exception, since `verify` can throw several checked types. I also stop when there is no next element, and then rethrow the original `e`. A pinned leaf is accepted immediately, and an empty chain still rethrows. I'll update the method's comment to match. Tests should cover: a pinned intermediate properly signing the leaf is accepted; a pinned certificate appended after an unrelated link is rejected with the original exception; and a pinned leaf alone is accepted.